The project does not build. Layouts, view bindings and code refer to view ids such as the live button, compass image, route finder button, collapsing toolbar and navigation, and to a config server address string. The resource class does not declare them. Every referenced id and string must resolve so the app compiles and the remote config client can find its server address.

The hand-kept resource class ends its id section at zoomout, 0x7f0a0323, and its string section at your_locations_store, 0x7f130125. Code and bindings use ids like live_btn, privacy, near_by, imageViewCompass, roseta, map_camera, appbar, toolbar_title, maptypes_container and navigation, and none of these are declared, so references fail to resolve. The new APIClient builds its Retrofit base URL from a string resource named config_server_url, which is also missing.

I'll append the missing ids to the end of the id class, numbered on in order from 0x7f0a0324. That way no existing constant is renumbered and nothing already compiled against them shifts. The string goes after your_locations_store as 0x7f130126. These values must not collide with anything else in those ranges, so I still need to check the rest of the file. The string value itself has to be defined in the project's string resources, or getString fails at runtime. A test should build the app, inflate the affected screens, and confirm that APIClient's base URL reads back correctly.